The register test waits only until the backend has stored an SMS code before it fills in and submits the form. The screen accepts a submission only once its own SMS reply has arrived, so the test is racy. Both tests that request a code should wait for the same reliable signal.

Right now the register test waits with settle until backend.store.lastSmsCode returns non-null. That only proves the fake backend has issued a code. The screen's RequestLoginRegisterViewModel may not have received the reply yet, and the form submits using the ticket from that reply. If the code is typed and the form submitted before msmCodeBean is set, the test can fail intermittently. LoginInputChecksTest already waits on the right thing, msmCodeBean.value != null on the screen's view model, but it spells out the ViewModelProvider lookup inline.

I'll move that wait into the shared test helpers as an extension on MainActivity, next to logIn and idle, with a short comment explaining why the reply is the thing to wait on. Both tests then call it. The ViewModelProvider and view model imports move to the helper file, and LoginInputChecksTest drops them. The register test still reads the code from backend.store after waiting, which is fine because the reply implies the code exists.